Button click feedback is produced through several different helpers across the app: ButtonAnimations, AnimUtils, ViewAnimator, ClickAnimations, Animations, AnimationHelper, and an animations package function. Each dialog and panel picks whichever one it happens to use. We want every tap animation to come from one shared source, so the press effect is consistent and can be changed in one place.

In this categories dialog the exit, back, new-category and option-menu handlers each call view.startAnimation(ButtonAnimations.clickAnimation()) before their action: saving the highlight, leaving the screen, dismissing, creating a category, or toggling the menu. Other screens do the same thing through other helpers. The play-history dialog uses AnimUtils, the text-update view uses ViewAnimator, the SD-card dialog uses ClickAnimations.pressAnimation(), the index panels use Animations.getClickAnimation(), and the cloud-device dialog uses AnimationHelper.createClickAnimation(). The callers are the problem, since nothing ties them to a single implementation. I'm routing them all through app.utils.RequestConstants, and other files are moving there at the same time.

The RequestConstants name is odd for an animation provider, and I'm leaving it as it is. In this file I only swap the ButtonAnimations import and the four call sites. The order of the animation, the save and the dismiss stays the same. Java callers and some Kotlin callers use getClickAnimation() or createClickAnimation() rather than clickAnimation(), so RequestConstants probably needs to expose all three names. A few files import clickAnimation as a top-level member, and that form needs checking too. A test should confirm that each handler still starts the shared animation on the tapped view before its action, and that exit still saves the highlight while back does not.